The load-more scroll listener tracks an in-flight request with a field called `loaded`. The name says the opposite of what the flag means: it is true while a page is being fetched. Alongside similar naming cleanups elsewhere, the field should have a name that reads correctly, so callers and maintainers don't misread the state. Behaviour must stay the same.

In `RecyclerViewLoadMoreScroll`, `onScrolled` bails out when `dy <= 0`, when the flag is set, or when no listener is attached. Otherwise, once `findLastVisibleItemPosition()` reaches `totalItemCount - 1`, it sets the flag to true and calls `onLoadMore()`. `setLoaded()` clears it again. So the flag is true while a load is pending, and calling it `loaded` inverts its meaning. I'm renaming the private field to `loading` and leaving every condition and assignment as it is.

I'm deliberately keeping the public `getLoaded()` and `setLoaded()` names. Renaming them would ripple into every adapter or activity that calls them, and the other cleanups in this pass (`putBoolean`, `gson`) touch callers only where needed. Still, `getLoaded()` now returns `loading`, and that naming mismatch is probably worth a follow-up. The rename is private, so no other code needs to change. A test should pin the unchanged behaviour: a downward scroll to the last item triggers `onLoadMore` once, further scrolls don't trigger it again until `setLoaded()` is called, and upward scrolls never trigger it.